When a read exchange fails in the artifact update task, the error report can name the URI of the previous exchange. If the exchange carries no error object, reporting itself throws. Each failure should be reported against its own URI, or none, along with a usable message.

In the loop over readBulk, resourceUri is a variable that lives outside the loop and is only assigned inside the try, from the request's "uri" parameter. If an exchange throws before that assignment, for example because the parameters or the uri entry are missing, the catch calls report.addError with whatever the last iteration left there. The existing comment already admits this. The catch also dereferences serviceExchange.getError() unconditionally. When the exception came from our own code rather than a recorded service error, that is probably null, and the handler throws a NullPointerException of its own.

I'll reset resourceUri to null at the top of each iteration. That way a failure before the read reports no URI instead of a wrong one. For the message, I'll use the exchange's error when it exists and otherwise fall back to the caught exception's message. Whether addError accepts a null URI still needs a look. The other implementation of this task has the same loop, so it gets the same reset. A test should cover two exchanges where the second lacks a uri parameter and has no error, and check the reported URI and message.